The location-permission callbacks in NoLoginQuickRepairFragment are bound to the bare literal 2001. They only fire if that matches the code used when location permission is requested. A hard-coded duplicate can silently drift, and then grant or denial handling stops. The callbacks should use the shared location request code.

Right now requestLocationSuccess and requestLocationFailed carry @PermissionGrant(2001) and @PermissionDenied(2001). The comment above them says 2001 must match the request code used when location permission is requested, and that the generated MPermissions proxy dispatches only that code. So the link between request and callback rests on two copies of a magic number staying equal. If the requesting side changes its code, nothing fails at compile time. The grant path then never calls LocationUtils.startLocation, and the denial toast never shows. The same literal is repeated in several sibling fragments, including QuickRepairShopOwnerListFragment, QuickRepairCarOwnerFragment and RepairShopFragment.

I'll reference the shared PermissionsManager.PERMISSION_REQUEST_LOCATION constant in both annotations and add the import. Annotation values have to be compile-time constants, so that constant must be a static final int. Its value needs checking against 2001 and against whatever code the request call passes. The request site probably should use the same constant too. That site still needs a look. The stale "2001" wording in the comment may also need updating. A test should confirm that granting location starts location updates and that denying it shows the permission_location toast.